The select-mode controls panel wires its seekbar and panel callbacks with explicit casts on each lambda argument: the tolerance, gap, feather and expansion values are cast to Float, and the panel-shown and idle-layout-ready signals are cast to Unit. These casts add noise to code that is already hard to follow, and they hide the real parameter types behind boxed-object casts. The same redundant casts appear in several other places across the painting code. I want the callback wiring cleaned up so it reads plainly, with exactly the same behaviour as today.

Right now `SelectModeKt` registers four seekbar callbacks through `setOnValueChangeCallback`, each casting `value` to `Float` before passing it to `onToleranceChanged`, `onGapChanged`, `onFeatherChanged` or `onExpansionChanged`. The `showBottomPanel` callback casts `shown` to `Unit` for `onBottomPanelShown`. Inside `onBottomPanelShown`, the `swapIdleWorkLayout` callback casts `ready` to `Unit` for `onPanelReady`. `onBottomPanelShown` already declares its last parameter as `Unit`, so these casts are there only because the lambdas were typed loosely. If the functional interfaces carry generic parameters, the lambda arguments already have the right static types, and the casts do nothing except clutter the code.

The fix is to drop the casts and let type inference pass the arguments through unchanged. I am not changing how `isInit` is threaded or when it is cleared. The comments say stored values are restored while `isInit` is true and that it is cleared only from the shown callback, and that ordering stays. I prefer removing the casts over rewriting the handlers as method references or inlining them. Removing them keeps every call site the same apart from the cast, so behaviour cannot drift. The one edge case is whether the callback parameter types really are `Float` and `Unit`. If a callback were raw or typed `Object`, removing the cast would fail to compile rather than misbehave, so the compiler will catch any mismatch. I should still check the signatures of `setOnValueChangeCallback`, `showBottomPanel` and `swapIdleWorkLayout`.

The same cleanup belongs in the sibling code: the paper texture panel's seekbar, click and panel callbacks, the upload callback in the AI image cache, the stylus key listener, and the Gson results in the brush updater and brush animation helper, which no longer need casts on `fromJson` with a class argument. There is nothing new to test. The existing behaviour should hold: moving each seekbar still reaches its handler, the panel still attaches its root view when shown, and `isInit` still suppresses engine updates during restore.